PS_HttpRetriever and PS_ResourceRetriever each carry their own identical copy of the code that reads a stream to its end as UTF-8 text and closes it. The two copies can drift apart. Both should share one reading routine and behave exactly as they do now.

Today doInBackground in PS_HttpRetriever opens the url and reads it in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream in a finally block and decodes the bytes as UTF-8. PS_ResourceRetriever repeats the same loop word for word on res.openRawResource(rawId). I am pulling the loop out into a package-visible static helper, readText(InputStream), on PS_HttpRetriever. It throws IOException and always closes the stream it is handed. Each doInBackground then only opens its own stream and passes it in.

I am not moving the helper into a new utility class. Both retrievers already sit side by side, so a static method on one of them is the smaller step. The outer catch in each caller stays the same, so any failure still prints the stack trace and returns null. PS_ResourceRetriever calls PS_HttpRetriever.readText, and its ByteArrayOutputStream and InputStream imports are no longer used, so they go. A test should check that both retrievers still deliver the full UTF-8 text, including content longer than one buffer.